Helpers for loading asset bitmaps and reading the screen size now live in several classes that do the same job under different names and packages, for example ExifImageUtils, AssetBitmapUtil and a ScreenInfoUtil in a screen package. The material list adapter still uses the old ones. It should use the one shared asset loader and screen-size helper, so that duplicate helpers can be retired and every caller works the same way.

MaterialAdapter uses two helpers. It sizes each item with ScreenInfoUtil.screenWidth from org.obvivex.lib.screen, keeping the 720x354 preview ratio. It decodes asset icons with ExifImageUtils.getImageFromAssets. The rest of the codebase is being moved to AssetBitmapLoader.load and to ScreenInfoUtil.getScreenWidth from org.obvivex.lib.util. WBRes.getIconBitmap already calls AssetBitmapLoader.load, and the camera, adjust and square panels are switching too. I point this adapter at the same helpers. The calls keep the same arguments: Resources plus an asset path, and a Context. So the fix is only the imports and two call sites, with no changes to the height formula or the ASSERT/ONLINE branching.

I could instead have the adapter call material.getIconBitmap(). That needs setContext to have been called on each material, and I'm not sure every material gets one, so keeping the direct call with the adapter's own context is less risky. One open point: the old name ExifImageUtils hints that it may have applied EXIF rotation. I should check whether AssetBitmapLoader does the same for asset icons. A test should show that item height still equals 354 times the screen width divided by 720, and that an ASSERT icon still decodes to a non-null bitmap.